In the text-width measuring routine of AtBitmap, the local that holds the width of the most recently measured character is named fTemp. The name hides what the value is for: it gets subtracted back out when the last glyph's advance is swapped for its tight bounds. Rename it so the skew and escape-correction logic reads clearly. Measured widths must not change.

The method walks the text one character at a time. For each character it gets the advance with paint.getTextWidths, stores it in fTemp and adds it to result. It keeps lastC and textPaint for later corrections. When an escape tag with 'r' or 'R' is seen, it subtracts fTemp and adds the getTextBounds width of lastC. After the loop, if the skew is negative and lastC is not a space, it does the same swap but adds one extra pixel. In every place fTemp means "advance width of the last measured character", but the name says nothing. That makes it easy to misread the correction, or to reuse the variable for something else by mistake.

I'm naming it lastCharWidth, to pair with lastC. This is a pure rename. I'm not pulling the subtract-and-replace step into a helper, because the two call sites use different paints (textPaint vs paint) and different adjustments (no +1 vs +1). Merging them would mean parameters that add nothing. All four uses are inside this method, so nothing else needs to change. A regression check should confirm widths stay the same for plain text, for text with an 'r' escape, and for text drawn with negative skew.